On the promotion QR code screen, the logo drawn in the middle of the code is always fetched from one fixed absolute address. Tests that run against a local stub server cannot serve it. The logo should come from the configured server, like the app's other requests, so the QR screen can be tested end to end.

Today ExpandUserActivity loads the logo with Glide as a bitmap from a hard-coded absolute URL. RequestOptions provide R.drawable.logo as fallback and error image, and a SimpleTarget receives the bitmap in onResourceReady. So in a test environment the real host is contacted, or the load fails and the drawable is used. Either way the screen does not reflect what the stub server serves. The other requests probably already go through the configurable base that ApiConstants holds. I will pass the URL through ApiConstants.server(...) so it is rewritten onto the current server. That keeps the literal visible at the call site instead of inventing a separate constant.

I still need to check that server() leaves the address unchanged in production builds. I also need to check how it treats the path. The new PromotionHelperTest restarts the stub server on the same port for each test. A test should pin down that the QR bitmap is produced and decodes with zxing once the logo has loaded from the stub.